Live playback in PlayRealProxy misbehaves on failure paths. It retries with Easy4ip even for error codes that should not be retried. It can stall silently when key derivation fails. It carries on setting up after a failed replay. Failures should be reported once and stop cleanly.

isReplayWithEasy4ip currently checks `cid != "4" || cid != "1000"`. That is always true, so every failure on platForm 0 or 1 counts as retryable, including codes "4" and "1000". Those are the two codes meant to be excluded, and the condition needs `&&`. This matters because RePlayEasy4ipRunnable itself reports failure with code "4", so the exclusion probably exists to stop repeated retries.

In the decrypt-key branch, when computeSecretKey fails, the code logs and returns. It neither destroys the encrypter nor tells the caller, so the UI waits forever. I'll destroy the encrypter and call realProxy.onPlayFail with mErrorCode, mErrorMsg and 99 before returning. PlayDevProxy's two computeSecretKey failure paths need the same onPlayFail call, and their comment should be updated. In RePlayEasy4ipRunnable, after a nonzero result it reports failure but then falls through to register the device-exception callback, so it should return there. Tests should check that isReplayWithEasy4ip returns false for "4" and "1000", and that a failed key computation calls onPlayFail once.